The phone-number hyphen watchers point at activity fields with generic names, firstHyphenField and secondHyphenField. These names say nothing about what each field holds. The two fields are the phone number and the billing phone number. They should be referred to by names that say so, so the formatting code and the new UI tests that drive these screens read clearly. Hyphen behaviour must stay exactly as it is.

HyphenInsertSecondWatcher repeats HyphenInsertWatcher for the second field. On each text change it attaches a new BackspaceKeyListenerSecond. When backspaceFlag is 0, it appends a hyphen once length + 1 is a multiple of 4, and only while splitting on "-" gives at most 2 parts. It then moves the cursor to the end. Everything it does to the field goes through activity.secondHyphenField, a name that only describes the formatting. The field is actually the billing phone input, and the first watcher's field is the main phone input. I want the activity to expose these as phoneInput and billingPhoneInput.

This is a pure rename. I'm not touching the backspaceFlag sharing, the modulo check, the split limit, or the setText and setSelection calls. So recursion ends the same way and the cursor lands the same way. The field declaration in the activity has to be renamed too, and so does every other reference, probably including the backspace listeners and wherever the views are bound. Those still need a look. A test should type digits into the billing phone field and check that a hyphen appears at lengths 3 and 7. It should also check that backspace still suppresses one insertion.